Server requests in the client are sent with bare numeric opcodes scattered across screens, such as 200, 196 and 195 in the clan menu. Nobody can tell what a request does, and it is easy to pick a wrong code. Each request should name its opcode meaningfully, with no change in behaviour.

In the clan menu, the request list is fetched with sendRequest(200, …). The refuse and accept actions send 196 and 195, each with a two-byte empty payload. The same pattern repeats elsewhere: the mail screen, wardrobe, gifts, race bets, heartbeats and login all pass literal integers. The opcodes probably already have a central home in Navigator, since it is the natural place for protocol identifiers. I'll give the clan opcodes names there, CLAN_REQUESTS, CLAN_REFUSE and CLAN_ACCEPT, and reference them, rather than adding private constants in each screen. That way every screen draws from one table and duplicates stand out.

The main risk is a typo in a value, which would silently send the wrong request. Each new constant must equal exactly the literal it replaces: 200, 196, 195 here, and 1071 for the old hex 0x42f in the packet handler. Payloads, profiles and callbacks stay untouched. A useful test asserts each constant's numeric value so the wire protocol cannot drift.